The OTP login response handling relies on bare numbers and awkward calls that hide their meaning: a raw API level 16 for the finishAffinity check, a raw 0 for the Snackbar duration that needs a comment to explain it, and a spread empty array passed to execute. Readers should be able to see the intent directly, with behaviour unchanged.

In LoginResponseRunnable, a successful response starts the next activity and then calls finishAffinity when Build.VERSION.SDK_INT is at least 16, and plain finish otherwise. It then sends the Firebase token through SendTokenTask by passing a spread arrayOfNulls(0). On a "false" status it resets the button text and shows a Snackbar using the literal duration 0, with a comment saying that 0 means long. Each of these works, but each needs the reader to know an Android detail. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch behaves the same. I'll use Snackbar.LENGTH_LONG, which is 0, and drop the comment since the constant says the same thing.

For execute, a no-argument call sends an empty vararg, just like the spread empty array. I still need to check that SendTokenTask's parameter type lets Kotlin infer the call with no arguments. Elsewhere the signup hide-password listener gets the same treatment, with raw input-type bits replaced by InputType flags. There is no behaviour change to test. A quick manual check of the failure Snackbar and the success navigation would confirm nothing shifted.